The camera-capture and gallery-pick code builds its intents from hand-typed action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". A typo there would fail silently at runtime. These should use the platform-defined action constants, with the photo flow behaving exactly as before.

In HomeActivity's photo flow, I build the capture Intent from a literal action string. On Android N and above I set that same literal again with setAction, after creating a FileProvider URI for the target file. Below N I use Uri.fromFile. AddFoodActivity's gallery pick builds its Intent the same way, from a literal "android.intent.action.PICK" string. A misspelling in either string compiles fine and only shows up when no activity resolves. MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK are the SDK's own constants for these actions, and the compiler checks their names.

I replace each literal with the matching constant in both places. The constants hold the same values, so the resolved activities, the FileProvider authority, the grant flag and the SDK branch all stay as they are. MediaStore probably needs an import in HomeActivity. A test should confirm that the capture and pick intents carry the expected action on devices both above and below N, and that the result still comes back with the same request codes.